The value that each page fragment carries as its "tab index" is really a drawable resource ID. The tab strip passes it straight to the tab icon. The name misleads anyone who sets it, because it suggests a tab position. The naming through the fragments, the pager adapter and the tab strip should say what the value actually is, with no change in behaviour.

BaseFragment holds an int field called tabIndex, with setTabIndex and getTabIndex. MainPagerAdapter.getPageId returns that value, and SlidingTabLayout passes it to ImageView.setImageResource. The value is used only as an icon resource, never as a position. The newInstance factories make this worse by taking it as "tabIndex", "index" or "tabId". Someone could reasonably pass 0, 1, 2 and get broken icons. A 0 default would probably not resolve to a valid drawable either.

I could keep the field and just document it, but the confusing names would stay at every call site. So I'll rename everything: the field and accessors become iconResId, the factory parameters in AudioFragment, ContactPickerFragment and RecorderFragment follow, and the adapter method becomes getPageIcon. SlidingTabLayout's call and its class comment need updating too. Whoever calls these factories still needs a look to confirm it passes R.drawable IDs. A test should check that each page's icon ID reaches its tab's image view.